The load-more list view's "finished loading" method has a cryptic one-letter name, `a`, so every screen that pages through results calls something unreadable. I want it to have a descriptive name so paging code is understandable, with no change to how loading behaves.

Every paging screen calls `recyclerView.a(boolean, boolean)`. This includes the draft article, video, audio and playback fragments, the black-list and dynamics activities, and the favorites base fragments. Each calls it with (false, true) at setup and (true, false) when a page comes back empty or fails. After a page arrives, each calls it with `size() == 20` as the second argument (false as the first, except the dynamics activity, which passes `empty`), so only a full page of 20 keeps paging on. I'm renaming the method to `loadMoreFinish` and updating every caller with the same arguments. I'm not adding a wrapper, because that would leave the unreadable `a` in place. Other callers probably exist in files I haven't opened yet, and each needs the same edit.

In `editArticle`, the value from `adapter.getItems().get(...)` is probably not typed as `Article`, so I'm casting it explicitly. A test should confirm three things. A full page of 20 still allows another load. A short page or an empty result stops paging. The selected draft still opens the editing screen.